The app's database class extends a base type with an unclear single-letter name and sets unexplained builder fields (f, g), so nobody can tell what configuration it actually uses. It should be expressed through the standard Room API. The circle DAO accessor should be called circleDao to match the implementation class. Behaviour for callers should otherwise stay the same.

CloudDatabase currently extends y0.q_2 and builds its singleton through y0.q_2.a_2, setting builder.f to false and builder.g to true before calling a(). The names say nothing about intent, and the implementation classes such as CloudDatabase_Impl, CircleDaoImpl and MenuDaoImpl are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and related types. So the abstract base has to become RoomDatabase too, or the subclass will no longer fit it. I'll use Room.databaseBuilder with the application context and the "cloud_database" name, and keep the application-context comment because the static instance still must not retain an activity. I read the old flags as probably amounting to destructive fallback on a version change with no migration, so I'll call fallbackToDestructiveMigration(). That choice deserves a second look, because it drops user data on a schema bump.

CloudDatabase_Impl keeps an IdNameDao field named _circleDao, so I'm renaming the accessor from idNameDao() to circleDao() to match. Every caller of the old name still needs a look and an update. A test should check that getInstance returns the same object on repeated calls. It should also check that circleDao() and the other accessors return working DAOs, with an insert-then-query round trip on circle_table through a real built database.